The data grid still leans on pieces that no longer fit the rest of the UI widgets. Its cells are a separate grid-only text cell type that duplicates the styled text view used elsewhere. Its context-menu listener is typed as a "data source", which says nothing about what it does. Row backgrounds are reset through an opaque static helper on the row group. I want grid cells to be ordinary styled text views. The menu listener should have a type that says it receives the chosen menu entry, the same one buttons and text views use. Clearing a row's background should read plainly. Behaviour must not change.

Right now the grid builds its header and row cells as GridCell objects. It walks them with instanceof GridCell checks to push gravity, to split the grid height across rows, and to hand each cell a share of the row width through setHeight. Header cells get a fresh copy of the grid padding and then updateBackground. Whenever a row's skin has to be rebuilt, the grid calls CellGroup.access$1000(row, null). The name of that helper is unclear, but its use is always the same: drop the cached background so applySkin draws it again. This happens when the odd-row skin changes, when rows are reindexed, when a row is copied from a source row, and when every row is refreshed. The field holding the menu callback is typed DataSource.

The cell type is being folded into StyledTextView. GridSection then creates StyledTextView cells, sets their container gravity and lays out the header with applyLayout. IdleLayoutHandler fits StyledTextView heights directly. So every cast and instanceof in this class has to move to StyledTextView, and the header's background refresh becomes applyBackground, the name that type uses. I keep the instanceof guards rather than casting blindly. A row's cellViews and the header's cell list can probably hold non-text children, such as separators added through the grid's helpers, and those must still be skipped.

For the listener I am switching to a small interface whose one method receives the selected MenuEntry. StyledButton and StyledTextView move to the same type, so a single handler can be shared across widgets. Keeping DataSource would leave the grid as the only widget on a different contract. For the background reset, I write row.background = null directly rather than keeping the accessor. That only works if CellGroup's background field can be reached from the grid. It probably can within the package, but it still needs a look. I am not touching the other access$ helpers that GridSection calls on the grid. They are outside this cleanup.

The ordering around the reset has to stay exactly as it is. In the odd-row pass, which starts at index 1 and steps by 2, and in the all-rows refresh, the background is nulled on every visited row. applySkin runs only when row.skin is null and updatesPaused is false, so rows with their own skin or with paused updates keep their look. In the reindex path, applySkin runs only if an odd-row skin is set. When copying, target.skin is taken from the source before the background is cleared, and the cell skins are copied after. Those sequences do not move.

Tests should check a few things. Gravity and height reach every text cell in every row. Height is divided by the row count, and per-row width by that row's cellViews size. Non-text children are left alone. Header cells each get their own padding array and a rebuilt background after a padding change. Changing the odd-row skin rebuilds only unskinned, unpaused odd rows. A menu selection reaches the new handler with the chosen entry.